Three test classes (research/blog, events, catalog) each carry their own identical private helper for reading the text of a view in a list row. The duplication invites drift. The tests should share one helper from the common test base so every list-reading test behaves the same.

Right now ResearchAndBlogTest, EventsTest and CatalogTest each define a private static row(ListView, int, int). It calls shadowOf(list).populateItems(), takes the child at the given position, finds the view by id, casts it to TextView and returns its text. The three copies match, so nothing is wrong today. The risk is that a fix to one copy, say how rows get populated, would miss the others. ResearchAndBlogTest is the only copy with a doc comment.

I'll move one protected static row, with that comment, into AppTestCase, which all three already extend. AppTestCase then needs a ListView import. It already imports TextView and probably has shadowOf available, but that needs a check. Each subclass drops its copy and its now-unused TextView import. ResearchAndBlogTest still uses EditText, ImageView and ListView, so those imports stay. The row behaviour doesn't change, so the existing row assertions in all three classes are the test: they should pass as they are.